The read report list builds its "HH:mm-HH:mm" time ranges with a second, near-duplicate millisecond formatter in DateUtils. Other screens use the general one. The report should go through the same single formatter, so that reading times render the same way everywhere and the duplicate helper can be retired.

Right now ReadReportActivity's adapter formats the start as readtime and the end as readtime plus readduration times 1000L, with DateUtils.formatMillisWith2 and the pattern "HH:mm". The same formatMillisWith2 call appears in ReadReportFragment, MsgAdapter and ReportListFragment. Meanwhile DateUtils.formatMillisWith is already the formatter other code uses with explicit patterns, such as "MM.dd" in StartingLineListActivity. So there are two helpers doing the same job, and I want every caller on formatMillisWith.

The fix here is simply to swap the helper name in both calls. The pattern, the arithmetic and the 1000L long multiply stay as they are. I still need to confirm that formatMillisWith takes a long millisecond value and a pattern and uses the same default time zone as formatMillisWith2. Otherwise the times could shift by an hour.

The other call sites change alongside this one. formatMillisWith2 can go only once nothing else references it, and that still needs a search.

A test should check two cases:
- readtime at 09:00 with readduration 1800 gives "09:00-09:30".
- A duration that crosses midnight wraps the end to the next day's HH:mm.